Tapping the accelerate control on the order panel triggers a deliberate crash report, and the panel can crash when refreshing the acceleration button if the list of available options is missing. Accelerating should simply work, and the button should hide when nothing is available.

In the accelerate click path, once canActOnOrder() passes, the code calls listener!!.onAccelerate(), then Analytics.getInstance().logCrash(), then sendAccelerateEvent(). The logCrash call looks like a leftover test hook. It reports or forces a crash on every normal acceleration, so I remove it and keep the listener call and the event dispatch in the same order. Separately, the visibility update calls available.isEmpty() when canAccelerate() is true. The comment there says the requirements come from the pending order's crew type, so probably no pending order or crew type can leave available null, and that would throw.

I add a null check so that a null or empty available hides the button, the same as the existing else branch does. That is simpler than guarding upstream, where available may come from several places. Tests should check that tapping accelerate no longer reaches logCrash while onAccelerate and the event still fire, and that a null or empty available with canAccelerate() true gives View.GONE.